At cart checkout, the delivery time slots offered are supposed to belong to the zipcode being delivered to. Today they are only reset when a new zipcode passes the store's serving check, so slots fetched for one zipcode can probably still be offered, and a choice among them accepted, for another. Checkout should always use slots fetched for the current zipcode.

Right now `checkout()` throws away the shown slots in one place only: inside the success callback of the zipcode check, just before it calls itself again. That ties slot freshness to whether the serving check runs, not to which zipcode the slots were actually fetched for. Whenever that check is skipped, probably because the zipcode matches `checkedZipcode`, any slots already in `slots` survive, and a checked one is used even if it came from a different zipcode's `requestCustomDelivery`. It also clears the slots on every successful check, even when the customer is not delivering.

I want to record which zipcode the slots belong to. I'll set `slotsZipcode` in the success callback of `requestCustomDelivery`, just before `showSlots(zip)`. Then, once `delivering` is known, I'll clear and empty `slots` if `zip` differs from `slotsZipcode`. The existing "no slot checked" test then asks for custom delivery for the right zipcode. This replaces the clearing in the serving-check callback, which becomes redundant. Pickup never touches the slots. If the request fails, `slotsZipcode` stays as it was, so nothing stale is marked as current. A test should cover three cases: slots shown for one zipcode and checkout retried with another; the same zipcode keeping the customer's chosen slot; and pickup leaving the slots alone.